The registration list drops the final page. When scrolling reaches the last page, the "暂无更多数据" toast appears, but that page's row never shows, so a user with five registrations sees only four. The last page's rows should be added like any other page, with the toast still shown. The stale-token re-login checks should also be the same on every screen.

The paging test on this activity binds the last row, which asks for page 2, the last one. It then waits for the "暂无更多数据" toast and currently asserts that listAdapter holds 4 items. That assertion locks in the bug. The cause is probably in the paging reply handling: when a reply marks the end of the data, the code takes the "no more" branch and shows the toast without appending that page's items. The fix belongs there. The last page's items should be added first, and the end of paging flagged after. I should also check that FragSubscribeList shares this handling, since its test gets the same scroll-to-end check and expects 5 rows.

The expired-token part of both tests repeats the same assertions: LoginActivity started with NEW_TASK | CLEAR_TASK, the token cleared to "", and the toast "账号在其他设备登录". I am moving that into an awaitRelogin helper on AppTest. On the app side, LoginActivity.reLogin holds the same steps so that UserIndexCallback and other callers act the same way. A new VipActivity test can then reuse the helper. The test here should pin the item count at 5 after the end toast appears, not 4.